The home page is not doing its job. The product blocks under the banner appear in the wrong pattern of wide and paired tiles, so ads land in the wrong places or are hidden. Tapping a product tile opens the detail page with the wrong identifier. The scan and search entries in the title bar don't respond. Retry from the error page and the show/hide of that page need to match how the error view actually works. A failed load should show the error page, and a reload from it should bring the home content back.

Right now onCreateView fills mLlProductContainer with six inflated slots in the order long, short, long, short, long, long. The comment above them says the show methods pick slots by index, so this order has to match what showProductShort and showProductLong expect. The intended layout is short, long, short, long, short, short. The current order puts short pairs into long-shaped views and the other way round. That explains the broken product area. I'm changing only the inflation order, because the show methods and the comment already describe the target. With four short ads and two long ads, the first four slots should be visible and the last two hidden.

The click handlers in both show methods pass homeAdsBean.PorductCode, leftAdsBean.PorductCode and rightAdsBean.PorductCode to showProductDetail. The detail page works from a product id, not the product code, so these taps open the wrong thing. I'll pass ProductId converted to a string, the same way the banner taps already pass banner.ProductId + "" to ProductDetailActivity. That keeps every entry point to the detail page using the same key. The beans still final-capture the ad for each slot, so each listener keeps its own product.

The title bar entries are handled in onClick by view id. The switch tests R.id.ib_title_bar_end for the camera scan and R.id.tv_title_bar_middle for search. The title bar in use here probably exposes these controls as iv_end and iv_head, so taps on them never match a case and nothing happens. I'll switch the cases to R.id.iv_end and R.id.iv_head. The camera path still goes through HomeFragmentPermissionsDispatcher.showCameraWithCheck, so the permission check stays in front of showCamera. I still need to confirm where the click listeners are attached to these views, and that they are attached to the same ids.

The error view is being called with names it probably doesn't have: ErrorView.OnRefreshListener with onRefresh, plus showError and hideError. I'll use the error view's own listener, OnReLoadListener with onReLoad, and its methods showErrorView and hindErrorView. The method name hindErrorView looks misspelled, but I'll call it as it is rather than rename it here, because renaming would ripple into every other caller. The retry still calls getBannerAndProductDataFromNet, so it goes through the same mIsGettingBannerAndProductDataFromNet guard as the first load.

On the failure and exception paths the fragment shows the error view, stops mLoadingAnim and completes the pull-to-refresh. On the failure path it still requests top news, so the ticker can fill in anyway. The success path hides the error view before stopping the animation. All of that stays as it is, and only the method names change.

A test should pin down the visible result rather than the internals. Using a fake server with a valid token, it should check that the news ticker shows its first title and that the indicator container has one dot per banner. Tapping a banner page should start the detail activity with that banner's product id. The visibility of the six slots should read four visible and two gone. Tapping the right half of the second short pair, and the second long slot, should start the detail activity with the matching ids. A second test should force the load to fail, check that the error page appears, trigger reload from it, and check that the content comes back.